Storing channels fetched by id notifies observers of the schedule URI rather than the channel URI. Screens watching channels therefore miss the update. The app also mixes several database executors for background writes. Channel observers should be told when channels change, and database work should go through one shared executor.

Right now storeChannels inserts the list through channelDao().insertChannels. It then calls notifyChange on ObnonexContract.ScheduleEntry.CONTENT_URI. That is the wrong URI, probably copied from a schedule fetcher, so anything observing channels never hears about the insert. ChannelFetcher has the same mistake. The fix is to notify ObnonexContract.Channel.CONTENT_URI instead. The contract classes are being renamed in the same pass, so ChannelEntry, TrackEntry and UserEntry become Channel, Track and User, and the correct constant here is Channel.CONTENT_URI.

Saving currently goes through getQueryExecutor. Other callers use getDiskIOExecutor for the same kind of write. I'm moving all of them to getDatabaseExecutor so that writes share one executor, rather than choosing between two that do the same job. That means FetchChannelList, FetchNoticeTracks, AuthenticatedAction, RecordingUploader and UserProfileFragment change as well. Whether the old accessors are still used anywhere needs checking.

A test should confirm that storing a non-empty channel list fires a change notification on the channel URI and not on the schedule URI.